When the list screen comes back to the foreground, it reloads whatever page the user last scrolled to, not the first page, so the list can show a stale slice. Also, when the server response cannot be parsed, the pull-to-refresh and load-more indicators never stop and the page counter runs ahead of what was actually loaded. Returning to the screen should show a fresh first page of the current tab, and a parse failure should leave the list usable and consistent.

Right now onResume calls getNum and getlistdata with whatever currentpage holds. After the user has loaded more pages, that value is past the start, so resuming fetches a later page on its own. I reset currentpage to 0 and set isshuax to true before the two calls, so resuming behaves like a pull-to-refresh and the handler probably replaces the list instead of appending to it. The tab stays the same because type is not touched.

In the handler's JSONException branch, the code only prints the stack trace. The spinners are left running, and currentpage has already moved forward for a load-more that failed. For a load-more, meaning isshuax is false and currentpage > 0, I step currentpage back one. In every failure case I call refreshComplete and loadMoreComplete(true) on ptrClassicFrameLayout. A test should resume after paging and check that page 0 is requested, then feed in malformed JSON during load-more and check that the page goes back down and both indicators stop.